The fragments still extend the old binding base class and find their child views through project-local helpers. Different screens use different helpers, such as ViewLookup and ViewFinder, with different call shapes. The unregister-success screen and its siblings (CO2 target, comparison picker, feedback) should move to the newer fragment base class and look up views with the standard AndroidX view-binding utility. Screens that do the same thing should then be written the same way. The lookup order and the "first missing view" error reporting must keep working exactly as before.

UnregisterSuccessfulFragment extends BindingFragment<UnregisterSuccessfulBinding, UnregisterSuccessView, UnregisterSuccessfulPresenter>. Its binding factory inflates the layout and checks description, image, next and title in that order. Before each lookup it sets missingId, so a failure names the first absent view. It then casts the root to LinearLayout and builds the binding. All of these lookups go through ViewLookup.findChildViewById. The sibling fragments use ViewLookup.findChildViewById, ViewLookup.findChild or ViewFinder.findChildViewById. Having several near-identical helpers is the inconsistency I want gone.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which is the library call that generated bindings use, and add the import. The nested null checks and the missingId bookkeeping stay as they are, so the lookup order and the error id don't change. The LinearLayout cast is also left alone. The class moves to BaseFragment2<UnregisterSuccessfulPresenter, UnregisterSuccessfulBinding>. Note the parameter order is presenter first, then binding, and the view type argument is gone. It still implements UnregisterSuccessView. I'm not adding a shared helper of my own, because that would just bring back another local variant.

Other files need the same change: Co2TargetFragment, ComparisonReferencePickerFragment and FeedbackFragment, each taking the binding as the second type argument. I still need to check that BaseFragment2 provides whatever BindingFragment provided here, such as the inflate hook and presenter wiring. I also need to check whether any of the old helpers lose their last caller. A test should inflate the layout successfully, and it should confirm that removing a view such as next reports the right id.